The session state exposed by the library view model and the repository carries names like uiState and loadingFlow, but it actually reports whether the user is logged in. Related fields across the view models are misnamed the same way, which misleads anyone reading or testing navigation and logout. The names should say what each value means.

Today LibraryViewModel launches a refresh in the view model scope and then exposes apiRepository.loadingFlow as uiState. In the repository, that flow is backed by loadingState. It is set to true after getCurrentUser succeeds or after a login, and to false on failure or logout. So it is a logged-in flag, not a loading indicator. The nav host collects it to choose between login and the library, so the name hides what drives routing. I'm renaming the field to loggedIn on both the view model and the repository, and the backing state to loggedInState. I'm keeping the types and the initial false value as they are, rather than wrapping the flag in a richer UI state object, because the only thing consumers need is the boolean.

Every reader has to follow the rename. That means the nav host's collectAsState call and the logout test assertion. Other misnamed fields elsewhere get the same treatment: the LocalRomsViewModel flows become games, platforms, selectedPlatform, loading and platformCounts, and fetchBookInfo becomes login. The logout test should keep checking that repo.loggedIn.value is false, that the token is cleared, and that getService throws IOException. Other callers of loadingFlow or the old names probably exist and still need a look.